When an ad's skip button becomes available during VOD playback, remote or D-pad focus does not reliably land on it. When the button becomes inactive again, focus can sit on it for a moment. The button should be focusable exactly when it is shown, so viewers can skip the ad straight away.

Today `showAdsSkipButton` first runs the show or hide branch. On show it hides `skipTimer`, shows `skipIcon` and wires the click listener. On hide it reverses that and clears the listener with `setOnClickListener(null)`. Only after the branch does it set `skipBtn.isFocusable` and `isFocusableInTouchMode`. Any focus work inside the show branch therefore runs while the button is still not focusable, so a focus request there probably fails or is ignored. On hide, the button stays focusable while its icon and listener are already gone, which gives exactly the "focus on an inactive button" state the comment warns about. I still need to check the lines in that branch to confirm what focus calls it makes.

The fix is to set both focusable flags before the branch, keeping the same comment. I prefer this over adding extra focus calls, because focusability becomes the precondition for everything that follows. Clearing focusability on a focused view also makes the framework move focus off it before the button goes inactive. The `canBeUpdated` and null-binding guards stay as they are. A test should show the skip button, check that it is focusable and can take focus, then hide it and check that it is neither focusable nor focused.